In the AdMob wrapper class AdmobManager, the paid-event listener parameter on the public load methods is spelled `OnPaidEventListener`. That is exactly the name of its type. It is confusing to read because the parameter looks like a class reference, and it breaks normal Java lower-camel-case naming. It shows up in the banner, interstitial, rewarded and rewarded-interstitial loaders. I want these parameter names to follow convention so the wrapper is easier to read and maintain. Signatures, call order and behaviour must stay the same for callers.

Each of the four static loaders in AdmobManager takes a parameter of type OnPaidEventListener, and that parameter is also named OnPaidEventListener. The loaders are loadBannerAd, loadInterstitialAd, loadRewardedAd and loadRewardedInterstitialAd. Each one passes the listener straight through to the matching method on AdMobHelper.INSTANCE. The code compiles, because Java lets a variable share a name with a type. Inside the method body, though, the bare name refers to the variable. Anyone reading the forwarding call has to stop and work out whether it is a value or a class. The fix is to rename the parameter to onPaidEventListener and update the single use in each forwarding call.

Parameter names are not part of a Java method's binary or source signature, so nothing that calls these methods has to change. I considered a shorter name such as listener or paidListener. I prefer the lower-cased type name because it matches the pattern the file already uses for adListener and adLoadCallback. Before renaming, I need to check that each method body uses the parameter only in the forwarding call. Otherwise a stale capitalised reference could still resolve to the type and fail to compile. In the four methods I am touching, the forwarding call is the only use. I leave the show methods and any other members alone.

The ApplovinManager wrapper has the same problem. It has capitalised parameters such as MaxAdViewAdListener and MaxAdRevenueListener, plus a snake_case sdk_key. I am renaming those in the same pass so both wrappers read consistently. There is no behaviour change, so new tests are not needed. A compile check of the wrapper module and its callers is the main guard. A smoke test that loads each ad format and checks that the listener is still handed through would confirm nothing moved.